On the grocery list screen, when the screen is rebuilt, for example after turning the device, an item's check mark can end up wrong. A checked item may come back unchecked, or on a different row. After a rebuild, each check box should show what the database holds for that item.

Each row is built in a loop. The TableRow gets id 100000+tableId+j and its CheckBox gets 200000+sectionId+j. The comment over this already admits that ids from neighbouring tables can meet once j grows past the gap between resource ids. CheckBox saves its checked state under its view id by default. So when the activity is recreated, two boxes that share an id clash, and the restored check state can land on the wrong box. It can also override the state the rebuild just set from the database.

A fix that spaces the ids out is still fragile, because it depends on how resource ids happen to be laid out. It is simpler to turn off state saving on each check box with setSaveEnabled(false) and let the database be the only source of truth. That assumes the rebuild sets each check from the database, which is what the comment will now say. Clicking a box probably writes the state to the database already, but I still need to confirm that. The comment also gets updated to explain the choice. A test should build the list, check one item (Pineapples), recreate the activity, and assert that the same item is still checked.